In saveLanguages of the scanner language settings screen, the set of checked language codes lives in a variable called `sel`, which tells a reader nothing. Renaming it to something self-explanatory makes the method easier to follow, and saving must behave exactly as it does now.

Today saveLanguages builds a fresh HashSet and walks the CheckBoxPreferences in languageCategory in order. It adds the key of each checked box and breaks out of the loop once the set holds more than three entries. It then passes the set to settings.setScanningLanguages. The comments already explain this: unchecked languages are dropped, and at most four codes are stored. The only weak spot is the name `sel`. It is easy to misread, and it hides that the set holds language codes, so the comments end up doing the naming.

I am renaming it to selectedLanguages and leaving everything else alone. The comparison stays `> 3`, the break stays where it is, and the comments stay word for word. The variable is local to this method, so nothing else in the project needs to change. Because behaviour does not change, any existing test that checks which codes reach setScanningLanguages and the four-entry cap should pass untouched. No new test is needed.